The service trap detail view inserts each trap variable binding's description and value into the HTML table cells exactly as received. If a trap's text contains characters such as angle brackets or ampersands, the page renders it wrongly or interprets it as markup. These cells should display the received text literally.

Right now `ServiceTrapDisplayHandler` builds the varbind table by concatenating `sVarBindInstanceDescription` and `sVarBindInstanceValue` directly into `<td class="propertyValue">` strings on the `trapDetails` buffer. Both values come from the trap and its MIB description, so any `<`, `>`, `&` or quote in them becomes part of the markup. I want both to go through `MxHtmlUtil.encodeHtmlEntities` before they are appended. That utility is already in the project's html core, so I reuse it rather than write another escaping routine here. I only need to add its import.

I leave the surrounding `<td>`/`<tr>` literals unencoded, because those are deliberate markup. I still need to check whether either value is ever null at this point, and how the utility handles null. I also need to check that nothing upstream already encodes these strings, since double encoding would show `&amp;` on the page. A test should feed a varbind value such as `<b>a&b</b>` and assert that the output contains the entity-encoded form in both columns.